Under Robolectric the emulated device has no ANDROID_ID set. Code that reads the device identifier, such as login, push registration or the game center, therefore runs against an empty or null value. The shared test setup should give every test a fixed device ID, like a real phone has, so tests see realistic, repeatable behaviour.

The Harness setup starts the Backend, marks external storage as mounted and clears UnityPlayer.messages. It does not touch Settings.Secure. Under Robolectric, reading ANDROID_ID therefore probably returns null, which a real phone never does. Any SDK or game-center path that builds a device identity from it (account login, push registration with OnlineService) may then fail, or may key data on "null". The new login and notification tests depend on that identity being stable.

I'll put a fixed 16-hex-digit value into Settings.Secure.ANDROID_ID through the application's ContentResolver, in the same setup method, so every test using Harness shares it. I'm choosing this over shadowing each caller because the production code keeps reading the real settings provider unchanged. It needs the Settings import. Tests should be able to rely on the identifier being present and the same on each run. I still need to check whether any test runs without this setup, for example LaunchTest, and still expects a device ID.